The UserManager interface reads like Java written in Kotlin. Simple state such as the auth context, the auth id, the active auth manager id, the connection state, the public-instance flag, the key store public key and the AuthSdk is exposed through getX()/isX() functions. Several of these types also overstate what the implementation can promise: there is not always an auth context, an active manager, or a built user or onboarding component. The interface should expose this state as Kotlin properties with honest nullability, so callers handle the missing cases at compile time instead of crashing at runtime.

Today UserManager declares getAuthContext(), getHasActiveRegistration(), isPublicInstance(), getAuthId(), getActiveAuthManagerId(), getConnectionState(), getKeyStorePublicKey() and getAuthSdk() as functions, and userComponent and onBoardingFeatureComponent as non-null vars. The interface's own comments undercut some of those types. The auth context "persists while there is at least one active registration", so without one there is nothing to return, yet the return type is non-null AuthContext. The same holds for the active manager id and for components that are only built once a user is signed in or onboarding runs. I am turning these into vals, or vars where they are already mutable. authContext, activeAuthManagerId, userComponent and onBoardingFeatureComponent become nullable. authId, connectionState, isPublicInstance, hasActiveRegistration and authSdk keep their non-null types, and keyStorePublicKey stays nullable, with its comment reworded from "May return null" to "May be null".

I am also tightening onServerInvalidate so that invalidationReason is non-null, and dropping the comment that told implementations to accept a missing reason. Before doing that I need to check every caller and make sure each one actually has a reason to pass. Any caller that can only produce null has to be resolved deliberately rather than forced through.

This is a source-breaking change. Every implementation of UserManager has to override properties instead of functions. Java callers keep getX() through the generated accessors, but Kotlin callers must switch to property syntax and now have to handle null for authContext, activeAuthManagerId and the two components. Dependency wiring that reads userComponent or the auth context probably needs a null check too. The UserModule provides against a non-null AuthContext, so whoever builds that component must check for a missing context first. Tests should cover three things. authContext and activeAuthManagerId return null when no instance is registered and return values after registration. userComponent is null before sign-in. hasActiveRegistration and isPublicInstance return the same values the old functions did.